The decorated list view holder and other callers no longer build against the current layout-parameter and view-holder API. They still assign `skyLayoutParameter` directly and use the old `SkyLayoutParameters` argument names. They need to use the current API so the project compiles again, with list decoration behaving as before.

`setFixedPositions` marks the first holder as `BulletListPosition.FIRST` and the last as `LAST`. When there is only one holder, it gives the first a parameter with an invisible line. It does this by assigning the `skyLayoutParameter` property and by building `SkyLayoutParameters` with `bulletListPosition` and `visibility`. The holder now takes its parameter through `setSkyLayoutParameter(...)`, and the parameters class names its fields `listItemPosition` and `lineVisibility`. So I change these calls to match. `LinearViewHolder` needs the same setter change. `ListItemViewModel` also needs updates: its copy now maps `listItemPosition` into the data's `bulletListPosition`, and it uses the `childrenRecyclableIds` property and the `safeDispose()` extension.

I call the setter instead of adding a property shim, so there is only one way to set the value. The logic stays the same. In the single-item case the first holder still ends up with only the line-visibility parameter. The empty-list throw that the comment describes is a separate issue and still needs a look. A test should check three things: the first holder is FIRST, the last is LAST, and a single holder gets `VIEW_INVISIBLE` for its line.